The array-backed map class is hard to read and review. Locals across most of its methods (put, removeAt, allocArrays, indexOf, indexOfNull, putAll, equals, hashCode, and others) have meaningless names like i, i2, iArr, objArr2 and v2. Reviewers cannot tell an old size from an insertion point, or the old hashes array from the new one, without tracing every assignment. Please give these locals descriptive names so the logic reads on its own. Behaviour, public API and the existing comments must stay exactly the same. This is a readability cleanup only.

Today most methods in this class work with anonymous locals. In put, i holds the key's hash, indexOfNull holds whatever index lookup returned (despite the name, for non-null keys too), i2 is the size captured before any change, i4 is the bitwise complement giving the insertion point, i5 is the grown capacity, and iArr and objArr2 are the hashes and pair arrays from before allocArrays replaces them. removeAt is similar. i is the key slot (index << 1), i2 the old size, i4 the last index, i3 the new size, and i6 through i9 are the shifted start and move counts. The comments already describe the intent, such as growth 4, 8, then by half, and shrinking below a third full. The names just don't carry it.

My plan is a pure rename. I map each local to its role: hash, index, oldSize, insertIndex, newCapacity, oldHashes, oldArray, newHashes, keyIndex, valueIndex, lastIndex, nextIndex, moveCount, newSize, oldValue, pooledArray, slotCount, count, result. In indexOf and indexOfNull, the forward scan variable becomes end, because ~end is what gets returned as the append position, and the backward loop uses a plain i. I considered extracting helpers, for example a shared scan for indexOf and indexOfNull, or a grow routine. That would change the structure, and it would make the concurrency checks harder to verify against the current code, so I am keeping every statement in place.

The main risk in a rename this wide is shadowing and accidental rebinding. Several new locals share a name with a field: array, hashes, size. That is fine as long as every field access that must see a fresh value still goes through this. In put, the copy after allocArrays must read this.hashes and this.array, not the stale locals. oldHashes and oldArray hold the pre-grow arrays for freeArrays, while newHashes reads this.hashes after allocation. In the shift step the expression (this.size - insertIndex) must keep reading the field. currentSize must be read after the shift so that the oldSize == currentSize check still detects concurrent modification.

Java's scoping matters too. Block-scoped declarations named array or hashes inside if-blocks must not clash with an outer local of the same name in the same method. In put, the value-replace branch returns before the later blocks, and each later declaration sits in its own block, so they don't collide. In indexOfNull and indexOf, the local size shadows the field but is only read. In equals, the catch variable becomes unused and the loop locals become keyAt and valueAt. These shadow the keyAt and valueAt methods, but Java keeps method and variable namespaces separate, so the calls still resolve.

I also need to keep operands in the same order where it could matter. In removeAt, newCapacity = oldSize + (oldSize >> 1) is unchanged arithmetic. The pooledArray name is reused in two sibling synchronized blocks in allocArrays, which is legal because they are separate scopes. In freeArrays, the clearing loop only changes i2 to i. Comments that mention i4 have to follow the rename, so the shift comment now refers to insertIndex.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, the tests worth pinning down are these. put and get with null and colliding keys, including insertion after an equal-hash run. Growth across sizes 4, 8 and 12. removeAt triggering a shrink and preserving order. putAll into an empty and a non-empty map. equals and hashCode with null values. Pool reuse through clear followed by a fresh put.